The fragments that should keep the sliding menu from responding to swipes before login, starting with StartFragment, pass a bare integer as the touch mode. Readers cannot tell what "2" means. The intent should be readable without looking up the sliding menu library's constants.

In StartFragment's view setup, the code calls setSlidingMenuTouchModeAbove(2), and the comment there says "no sliding menu before login." The literal 2 matches the library's TOUCHMODE_NONE, but nothing in the call says so. I want to pass SlidingMenu.TOUCHMODE_NONE from com.jeremyfeinstein.slidingmenu.lib instead, which means adding that import. The runtime value stays the same, so behaviour does not change. I could write a local constant instead, but the library already names this value, and a local copy could drift from it.

The same literal appears in LoginFragment, RegistrationFragment and the no-selected-user branch of CreateAvatarFragment, so I am swapping each of those too. CreateAvatarFragment also sets a mode of 1 when a user is selected. It probably deserves the library's matching name as well, but that needs a check first. No new test is needed. An existing check that the menu ignores swipes on the start screen should still pass.